The exit confirmation dialog is hard to read and maintain. Its base class, lifecycle hooks, null-check helpers and the calls for the activity, the dialog, the context and the binding root all go through short, unclear names. The other data-bound fragments are moving to the standard AndroidX, Material and Kotlin runtime names, and this dialog should match them. It should become a Material bottom-sheet dialog fragment written against those named APIs. Behaviour must not change: no cancel on outside touch, the ad inside the container, and the OK and Cancel buttons wired as before.

Today ExitDialog extends an unclear base type, b.d.b.b.g.c, and overrides three hooks called E, M and F. In E it inflates the exit_dialog layout through e.k.e_2.b, stores the result in the binding field and returns binding.f. In M it checks h() for null, then reads the dialog from the field f0 and makes it not cancel on an outside touch. It adds an ad view built from l() to the container and goes on to set the OK and Cancel texts and their ButtonClickListener handlers. F only calls super.F(). Parameter and binding checks go through e_2.e, e_2.b and e_2.i.

Nothing here is broken in behaviour, but none of these names says what it is. The other fragments, BaseFragment and ConfigFragment, are being moved to onCreateView, onViewCreated, onResume, getViewLifecycleOwner, DataBindingUtil and Intrinsics. Leaving this dialog on the old names would keep it as the odd one out, and anyone reading it would have to guess which lifecycle step each letter stands for.

My plan is a one-to-one mapping, not a rewrite. The base becomes BottomSheetDialogFragment. E becomes onCreateView, M becomes onViewCreated and F becomes onResume. Inside them, h() becomes getActivity(), f0 becomes getDialog() and l() becomes getContext(). The inflate call becomes DataBindingUtil.inflate, and binding.f becomes getRoot(). The three checks map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could also flatten the nested re-reads of the binding field into a single local, but that would change the structure at the same moment as the names. Keeping the shape identical lets me reason that behaviour is unchanged. The comment in onCreateView that referred to M should name onViewCreated instead. The onResume override only calls super, and I keep it as is.

Most edge cases are already handled, and I want to keep them exactly. If getActivity() returns null, all setup is skipped. If getDialog() is null, the outside-touch setting is skipped but the buttons and the ad are still wired. Every read of the binding field still ends in a throw when the field is null. getContext() is only reached after the activity check, so probably it is non-null there, but AppUtils.createAdView's handling of null is worth a look. The @Override annotations now bind to real framework methods, so a mismatched signature will fail to compile rather than quietly add an unused method.

Other code needs checking too. ButtonClickListener is handed this dialog and probably dismisses it or finishes the activity through one of the old short names, so it has to move to the same names. Whatever code shows the dialog has to show it through the fragment API that the new base provides. The DialogBaseBinding type and its root accessor must also match the binding classes that DataBindingUtil now produces.

A test should pin down four things. The dialog's content view is the binding root. An outside touch does not cancel the dialog. The container holds the ad view after onViewCreated. Both buttons carry the platform OK and Cancel texts and their click listeners. A further case should cover a fragment that is detached from its activity before onViewCreated, and check that no setup runs and nothing throws.